The XA repair service fails to roll back a prepared branch whose qualifier contains upper-case letters, such as one ending "-U1", even when it is given the xid as the service lists it. Repair should also keep working after the entry's resources have been released. Both matter because dangling prepared branches keep holding their locks.

Today XAKey.getXidLiteral builds the X'..',X'..',format literal from getGtridStr() and getBqualStr(). Its own comment says that text is lowercased before being re-encoded as hex. For a qualifier with upper-case letters, the hex therefore no longer matches the branch the database holds, so the rollback misses it. Un-lowercasing the strings would be the wrong fix, because the service lists and matches xids in lower case and callers pass them that way. Instead I keep the string form for matching and build the literal from the raw bytes, getGlobalTransactionId() and getBranchQualifier(), then correct the comment. Lower-case-only xids produce the same literal as before.

One test prepares a branch with an "-U1" qualifier and repairs it with the lowercased xid. It checks that the command is "rollback" and the branch is no longer prepared. A second test repairs once, calls releaseResource, then repairs a fresh branch and expects a rollback again. The release path probably leaves a stale connection or state behind, so it still needs a look.